The generated binding class for the "more" index list screen no longer lines up with the libraries the app now builds against. It imports SelectionBindingAdapter and ItemBinding from packages the project no longer uses. It also refers to SmartRefreshLayout under its old package name. The RecyclerView is wired through a helper whose name is unreadable. The class needs to compile against the current dependencies while still attaching the list and its item binding to the RecyclerView as before.

Today the binding implementation imports aam.ecn.binding.SelectionBindingAdapter and aam.ecn.items.ItemBinding. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Inside executeBindings it hands the recycler view, the ObservableArrayList's item binding and the list to a static method in me.tatarka.bindingcollectionadapter2 whose class and method names are unclear. The other binding classes in this package are moving the same way. They now use base.binding.adapter.SelectionBindingAdapter, me.tatarka.bindingcollectionadapter2.ItemBinding, com.scwang.smart.refresh.layout.SmartRefreshLayout and BindingRecyclerViewAdapters.setAdapter. This file has to follow so that everything resolves against one set of types. Anything else would leave mismatched ItemBinding types between view models and bindings.

I keep the call arguments exactly as they are: the recycler view, the item binding, the list, then four nulls. That way the adapter, item-id and view-holder hooks behave as now, and the comments about when the call runs stay true. The remaining imports stay as they are, including ActionCommand and JumpRouter from aam.ecn and the existing BindingRecyclerViewAdapter import. I still need to check that the view model's item binding field really is the bindingcollectionadapter2 ItemBinding. I also need to check that the layout XML uses the new SmartRefreshLayout class name, or the view cast in the constructor will fail. A test should inflate the layout, set a view model with a populated list, and check that the RecyclerView gets an adapter showing those items. It should also check that swapping the list rebinds.